When the lights shown in the picker pager change to a different kind of lamp, the pager keeps showing the old pages, such as color or temperature pickers that no longer apply. The pages should follow the lamps' capabilities, so a brightness-only lamp shows only the brightness picker.

Right now LightPagerAdapter does not override getItemPosition, so ViewPager gets the default POSITION_UNCHANGED. Even when setLights replaces pageTypes, existing pages are never destroyed or moved. The pager keeps the old picker views after switching to lamps of another kind. destroyItem makes it worse: it looks up the page type by position with getOrNull(pageTypes, position), and after the set changes that position may point to a different type, or to nothing.

The key object instantiateItem returns is the page type Integer. So getItemPosition can return pageTypes.indexOf(object), which keeps a page whose type is still present at its new index, or return POSITION_NONE for one whose type is gone. destroyItem should cast the object back to its type rather than trust the position. This relies on each type appearing only once in pageTypes, and on setLights calling notifyDataSetChanged; I still need to check the latter.

The test should load two lamps, then switch to one lamp (probably brightness-only). After layout it should assert a single child that holds a BriColorPicker.